Calls across the app and its tests pass bare magic numbers to framework APIs. The mode passed to getSharedPreferences is the literal 0, and the BigDecimal rounding mode in the freight calculations is the literal 4, explained only by a comment. Readers have to remember what these numbers mean. The goal is for every such call site to state its intent by name, with behaviour left exactly the same.

Today `getSharedPreferences("app_preferences", 0)` shows up in views such as `FreightView` and `TrackSelectView`, and the Robolectric tests open the same file the same way to check what a picker saved. The 0 is the value of `Context.MODE_PRIVATE`, so I can swap in the named constant without changing what the code does. In `FreightView` the weight rounding calls `bd.setScale(3, 4)`, and a comment explains that 4 means `ROUND_HALF_UP`. I use `BigDecimal.ROUND_HALF_UP` there instead and shorten the comment, since the constant now says what the comment used to. The `RoundingMode` overload would also work, but keeping the int constant is the smallest step and clearly behaviour-identical.

In this test class, `PickersTest`, both reads of app_preferences change, and it needs an `android.content.Context` import. The other test classes and views get the same import where they lack it. This is purely cosmetic, so no new assertions are needed. The existing tests should keep passing unchanged: "上海" for pickupcity and "经济小包" for startaddress. That confirms the test code and the app still read and write the same private preferences file.